When a nearby match notice appears and the user closes it instead of opening the chat, the encounter that produced the match stays in the encounter list. Since the pair is already made, the encounter should be removed whether the user opens the chat or dismisses the notice.

Today, when `nearbyMatch` holds a `UserMatchInfoDto`, `ChatContent` shows `MatchNotice`. Its `onOpenChat` runs `MultiActionTask` and then calls `EncounterRemover(row, encounters, encounter, 0)()` when `encounter.value` is non-null. Its `onClose` only sets `nearbyMatch.value = null`. After a dismissal the function no longer returns early, so it falls through to `encounter.value?.let`, and the already-matched encounter is probably shown again. It also stays in `encounters`. I also need to switch the `OpenChat` import from `app.chat2` to `app.nearby`, since this screen now takes it from there.

I'll pull the removal into one local lambda captured next to `row` and call it from both callbacks, so the two paths can't drift apart. I'm not moving the removal to before `MatchNotice` is shown, because that would drop the row while the notice is still on screen. Keeping it in the callbacks ties it to the user's choice. If `row` is null, neither path removes anything, as today. In `onClose` I clear `nearbyMatch` first and then remove the row. A test should pin that closing the notice removes the encounter from `encounters` and clears `encounter`, and that opening the chat still does both.